The image loader class, and the avatar view alongside it, call Glide only through single-letter names such as Glide.b(context), requestOptions.a(...)/b(...), c(), and a trailing b() that starts a load with no target. Nobody can tell from reading these calls which option sets the placeholder and which sets the error image, or which call pauses and which resumes requests. The loader should use Glide's documented public API names, with behaviour unchanged. That way it builds against the library as published, and a reader can check each call against Glide's documentation.

Right now most Glide calls in the loader use an unclear short name. Glide.b(context) gets the request manager. On RequestOptions, a(defId) and b(errId) are applied only when the id is not -1. In the bitmap helpers, c() comes before load(url). The preload helper ends its chain with b(). The pause and resume helpers call a() and b() on the manager. release() gates the pause on Util.b() and !isFinishing(). The listener overload attaches its listener with a(...) before into(). The only way to know what these do is to guess from their position, and that guessing is what I want to end.

The job is a one-for-one renaming of each call to the matching public API: with for the manager, placeholder and error for a and b, asBitmap for c, preload for the trailing b, pauseRequests and resumeRequests on the manager, isOnMainThread for Util.b, and listener for the attach call. The risk is swapping placeholder and error. The avatar view supports reading a as placeholder and b as error, because its chain a(defRes).b(defRes) maps the same way in its own rename. In the two bitmap helpers, both option calls receive defaultIdRes, so their order cannot change the result there. The displayDef path, where defId and errId differ, is the one that needs care. I am not adding helpers or wrappers, because the aim is readability with identical behaviour. The -1 skip logic stays as it is, and the comment in release() that names Util.b() has to follow the rename.

The avatar view gets the same treatment. Its RequestManager field, its RequestListener with GlideException, Target and DataSource, and its attach and detach hooks calling resumeRequests and pauseRequests all change in step. Its imports change too. Other callers probably need a look as well. A test should check three things. With only defId given, only the placeholder is set. With only errId given, only the error drawable is set. Preload, pause and resume should reach the matching manager methods.